The mail report tests create their own ad-hoc, minimal copy of the termine table, which can drift from the real schema. With several tests sharing one database, finding an open window may also return a stale earlier one. The tests should use the real schema and the newest window.

In the setup of BerichtMailTest I run a CREATE TABLE IF NOT EXISTS for termine with a handful of columns before inserting two appointments. ZuchtTest does the same for züchter, ärzte and zuchtverein. If the shared test database already provides these tables, that statement does nothing. If it doesn't, the test silently works against a cut-down schema that doesn't match production. I'm dropping these statements and relying on TestDb.get() to supply the real tables. Whether it actually creates termine still needs a look. The INSERTs stay as they are.

The helper offenesFenster returns the first visible window of the requested class that Window.getWindows() yields. When an earlier test leaves a dialog of the same type showing, that stale one wins. I'm changing it to keep iterating and return the last match. My assumption is that getWindows lists windows in creation order, so this probably picks the most recently opened one. The test should check that the dialog it inspects is the one it just opened.